The match code reaches the same things under several names. Picture has both load and loadImage, asset release goes through cleanup, update or flush depending on the screen, and Actor carries alias accessors like setAnimation and getIndex next to the methods they forward to. The cursor and PlayerView also expose fields under two names. This makes the code harder to read and makes it easy to change one name and miss its twin. I want one name per operation and per field, with every caller using it and the duplicates gone. Behaviour should stay exactly the same.

Right now GameScreen calls Picture.load on layerA, keypadImage, barImage, app.loadingImage and app.controlImage. Picture.load only forwards to loadImage with the same arguments. After loading a screen, GameScreen calls Assets.cleanup. MenuScreen calls Assets.update at the same point, and GameFlow and MidiPlayer call Assets.flush. All of them mean "release what is no longer needed", and I will settle on Assets.collect everywhere. The Assets class itself still needs a look: I have to confirm collect is the real routine and that the other three names are probably just wrappers that can go.

Actor has the same problem. getIndex and getAnimation both return currentIndex. getDirection returns facing under a second name. isAlive and isLoaded both return graph.isLoaded(). setAnimation(facing, index, position) only calls placeAtPoint after casting index to byte. A comment says these aliases exist for the names the match uses, and that is the root issue: the match code grew its own vocabulary on top of the class's. I will keep getAnimation, isLoaded and placeAtPoint. isAlive becomes isLoaded and the second copy goes. App.drawBowler and ShotHandler switch from getIndex to getAnimation. The bowler calls in GameScreen switch to placeAtPoint. getAnimation already returns a byte, so dropping the cast in the setAnimation wrapper changes nothing. The first argument is already passed as (byte) 1.

PlayerView stores position, velocity, delta and target, and then sets offset = velocity and scroll = delta. That gives two field names for each of two objects. reset and update write through velocity and delta while other code reads offset and scroll. I will make offset and scroll their own Points and delete velocity and delta, so reset and update go through offset and scroll directly. The one risk is a caller that still reads velocity or delta. Once the fields are deleted the compiler will flag any such caller, and each one gets pointed at the matching name.

The cursor in GameScreen is reached as app.cursor.sprite and app.cursor.offset. The canonical names appear to be graph and cursor, so those lines become app.cursor.graph and app.cursor.cursor. That covers the launch branch that reads frame rect 1 and positions animation 1, the per-frame update and draw, the movement by moveX and moveY every 300 ms of animTimer, and the moveTo before launch. I still need to check in the cursor's class that sprite and graph really were the same Animator, and offset and cursor the same Point. If they were separate objects, renaming would change which object moves, and that would be a real behaviour change.

I am not keeping the aliases as deprecated forwards. The aim is one name per thing, and leftover wrappers would let the split creep back in. Deleting them turns any missed caller into a compile error instead of a silent difference. That matters most for the Assets routines: if cleanup, update and flush did slightly different work, merging them would quietly change what gets released after each screen loads.

There is not much logic to test. The useful checks are these. A loaded screen still shows layerA, the bar, the loading and control images, and the keypad in state 9. The bowler is still placed at App.startPosition, or at the adjusted pos when pinned. The cursor still follows the pitch offset and launches once. PlayerView.reset still zeroes offset and scroll, and update still adds each frame rect into offset. A clean build with no remaining references to the removed names confirms every caller was updated.